The order tests pick a status tab by tapping its title in the tab strip. The code that finds those titles lives privately in the order test class. Other tests, such as the video task test, now need to switch tabs the same way, by a real tap on the strip, and should not copy that code. The title lookup should be usable by every test on the shared test host, and the order tests should keep behaving exactly as they do now.

Right now the order test's tab helper builds a list of views, walks the tree under R.id.mTabLayout in the OrderActivity, and collects every IPagerTitleView. It then calls performClick on the title at the given index, idles, and checks that the ViewPager mPagerView has moved to that index. The walk recurses into any ViewGroup. Nothing in it depends on orders apart from the findViewById, so it is generic strip-tapping logic sitting in one test class.

I want the video task test to tap its 视频 and 快手 titles as well, so I am moving the walk and the tap into AppHost as a protected static tapTab(View root, int index). It searches mTabLayout under the given root, clicks the title, and idles. Taking a root View instead of an Activity means any caller can pass a decor view. For OrderActivity I pass getWindow().getDecorView(). The lookup under the decor view should find the same mTabLayout that findViewById on the activity found, so the order tests keep the same behaviour. The recursive titles walk becomes private in AppHost, and the ViewPager assertion stays in the order helper because it is specific to that screen.

After the move, the ViewGroup, IPagerTitleView and List imports in the order test are no longer used and should go. ArrayList still appears to be used elsewhere in the file, so I keep it. AppHost needs the IPagerTitleView import, and I still need to check that it already imports View, ViewGroup, List and ArrayList. The existing order tab tests, plus the new video tab taps, exercise the shared helper.